The pager's accessibility support reads the pager's fields and calls its methods through one-letter names (h for the adapter, i for the current page, a(..) to change page). That makes the scroll-event and scroll-action handling hard to read and check. The pager's members are getting descriptive names across the project. The accessibility delegate should follow, so that what it reports and does is clear from the code. Its behaviour must stay exactly the same.

The delegate does three things. isPagerScrollable treats the pager as scrollable only when it has an adapter with more than one page. For a TYPE_VIEW_SCROLLED event, it fills the record's item count from the adapter. It also sets from-index and to-index to the current page, since one page is reported. For ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD, it checks canScrollHorizontally(1) or canScrollHorizontally(-1). If that passes, it moves one page forward or back from the current index and returns true. All of this goes through pager.h, pager.i and pager.a(..), and the meaning of those names can only be looked up in comments.

The pager is renaming h to pagerAdapter and i to currentItem. It is also dropping the short aliases such as a(PagerAdapter) in favour of the real methods. So this file has to use the new names or it stops compiling. I switch the delegate to pagerAdapter, currentItem and setCurrentItem(int). I rename rather than add getters so the pager's package-visible fields stay the single source. The gesture listener makes the same move, using setCurrentItem(int, boolean).

The logic stays put. The null check on the adapter remains, the scrollable test is still count > 1, and the scroll actions still step by one from currentItem. I still need to confirm that the pager has a one-argument setCurrentItem and that it behaves as a(int) did, probably a smooth scroll. Other callers of the old short names also need a look. A test should pin down that the scroll event reports the adapter count and the current index as both from and to. It should also check that the forward and backward actions change currentItem by exactly one and return true only when the pager can scroll that way.